The podcast comment list adapter no longer builds against the current comment model and voice widget. Its accessors for a comment's voice clip, duration, pictures and reply field use names the comment model no longer offers, and the row's voice player is typed as the old widget class, which has been replaced. Other comment list screens have the same problem. I want this adapter updated to the current names so the comment list compiles and keeps showing rows as before: text, an optional voice clip, the first picture with tap-to-view, and the reply label.

Today the adapter inflates the comment row and casts the view with id viewVoicePlay to VoicePlayView, keeping it in the ViewHolder as voiceView. When it binds a PodcastComment it shows the voice view if getVoiceUrl() is non-empty and passes that URL and getVoiceDuration() to setVoice. If getPictures() has any entries it loads the first one's URL into photoView, and a tap collects every non-invalid ImageItem into Picture objects for the big-picture viewer. The reply name is hidden when getReplyId() is 0 or there is no reply user.

This breaks because the dependencies moved on. The voice widget in cn.obvalia.talk.ui.widget.voice is now VoiceMessageView, and PodcastComment's accessors are probably now getAudioUrl, getAudioLength, getImages and getReplyTime. The sibling comment adapter in the picture-book product is also moving to VoiceMessageView, and the user header views are switching level icons to getTiny(), so this looks like one sweep of renames rather than a behaviour change. I keep the fix to renaming. I keep the cast, the ViewHolder field name voiceView and the layout id viewVoicePlay, so the XML layout can stay as it is. I should check that the layout declares VoiceMessageView for that id, or a type compatible with it. Otherwise the cast fails at inflation time, not at compile time. I also assume VoiceMessageView still has setVoice(String, length) with a compatible length type. That needs a look before I rely on it.

The reply check is the delicate part. The model now offers getReplyTime() where getReplyId() used to be, and the comment above the check still talks about a non-zero reply id. I need to confirm in PodcastComment what getReplyTime actually returns. If it is a timestamp and not an id, the condition means something different, so I will verify it and not trust the rename blindly. Either way I should fix that comment so it does not mislead. The picture behaviour stays as it is. The row shows getImages().get(0), but the viewer opens at index 0 of the valid images only, so an invalid first image shifts which picture appears first. That is already documented in the code and I am not changing it here.

Beyond this file, every other user of VoicePlayView and of the old PodcastComment accessors must be updated in the same pass or the build stays broken. That includes the picture-book CommentListAdapter and probably other chat and message views. Nothing else in this adapter's binding, such as the nickname, create time or avatar handling, needs to change.

A test should bind a PodcastComment with an audio URL and length and assert that the voice view becomes visible and receives both values. With no audio URL, the voice view should stay as the layout sets it. Another case should cover two images where the first is invalid. It should check that the thumbnail shows the first image and that the viewer list holds only the valid one. Reply cases should cover a zero reply field, a null reply user, and both present. Inflating the real row layout in the test would also catch a mismatched widget type for viewVoicePlay.